The sword editor menus misbehave when anyone but a single player uses them. A second player who opens the editor and claims a sword doesn't get it, because the plugin acts on the wrong player. Clicking an empty slot in a menu throws an error. Several menu buttons can still be picked up or moved: the rename button, the sword-type choices, and the button that opens the type selector. After someone starts renaming, the next chat message from any player is taken as the new name. Menu clicks should act on whoever clicked, and renaming should listen only to the player who asked for it.

Right now `onClick` takes the player from `event.getInventory().getHolder()` and casts it to `Player`. The editor, type selector and enchant picker are single shared inventories kept in fields, so their holder is whatever they were created with. It is not necessarily the person clicking. If a second op opens the editor and presses "Claim sword", the action, including the sword handed out, probably goes to the holder instead of the clicker. `event.getWhoClicked()` is the player who actually clicked, and that is what every branch here means by "player", so I'll use it in place of the holder.

The guard at the top only checks that the clicked inventory is non-null and is one of our three menus. Every branch after it calls `event.getCurrentItem().getItemMeta().getDisplayName()`. An empty slot gives a null current item, and an item without meta gives a null meta, so either one throws. I'll extend the early return to cover a null item and a null meta. Those clicks then fall through untouched, just like clicks outside our menus. That fits the expected behaviour: clicking an empty editor slot should be allowed, not cancelled, and it should not crash.

Cancellation is patchy. The sword in slot 22 is protected, but the "Change the name of the sword" branch closes the inventory without cancelling. So do the branch that opens `typeselector` and each sword-type choice (wooden, stone, netherite, iron, golden, diamond). Each of those can leave the clicked item on the cursor or move it. I'll call `event.setCancelled(true)` in each of those branches. I could cancel once at the top for every click in our menus, but some branches may rely on clicks going through, and an empty-slot click is expected to stay allowed. Cancelling per branch keeps the current behaviour everywhere else. The type branches set slot 22 and then close and reopen the editor. I'll cancel before the close so the event state is settled regardless of order.

For renaming, `IsChangingName` is one global flag, so `onChat` captures the next message from anybody. I'll add a `NameChanger` field, set it to the clicking player in the rename branch, and require `player.equals(NameChanger)` along with the flag in `onChat`. Other players' chat then passes through normally. A fuller fix would keep per-player state, such as a set of renaming players and per-player editors. The sword name and the editor inventory are still shared fields, though, so that would be a much larger restructuring. This pairing is the smallest change that stops the capture.

There are edge cases I should keep in mind. Only one pending rename exists at a time: if a second player presses rename, they replace the first as `NameChanger`. I need to check that the cancel and success paths in `onChat` still clear `IsChangingName`. `NameChanger` is only consulted together with that flag, so a leftover reference is harmless. `equals` on a null `NameChanger` is also harmless because the flag is checked first. The `getItemMeta()` null check must come before any `getDisplayName()` call, which is why it sits in the same condition as the inventory check.

Tests should pin down several things. Clicking an empty editor slot is allowed. Clicking the rename button is cancelled and still closes the editor with the prompt. While Alex is renaming, Sam's chat is broadcast normally and does not become the name, and Alex's next message still renames the sword. Choosing a sword type and opening the type selector both end with the click cancelled. Finally, a second op who opens the editor and claims gets the sword in their own inventory.